The AppsFlyer, Google Analytics and Tune tracking strategies each carry their own copy of the per-event counting that decides whether a "once" event is sent. I want one shared version so the rule stays the same everywhere and future strategies don't copy it again.

Today each strategy's trackEvent builds a preference key from its PREFIX plus the event name. It reads the stored count with PreferencesUtils, adds one, and writes it back. It sends the event when it is not a once event or the count is 1. The comments in all three say this mirrors the Firebase strategy. I will put this logic in a protected static helper on EventsTrackingManager.Strategy. The helper takes the prefix, the event and the once flag, and returns whether the event is sent. Each strategy calls it with its own PREFIX, so the stored keys and counts stay as they are.

Tune is the one case that needs care. It currently counts even when optedOut is set. To keep that, I call the helper first and check !optedOut afterwards. Putting the opt-out check first would short-circuit and skip the count. A test should pin down three things: a once event is sent only on its first call, other events are sent every time, and Tune still counts while opted out. Whether the Firebase strategy should also use the helper still needs a look.